The push message entity class in com.ellavel.entity is named in all lowercase, breaking Java naming conventions. Every other type in the package is capitalised, and the odd one out reads like a variable. Rename it to a properly capitalised class name and update every usage.

The entity holding a push message (info, nid, pushdate, stored in the "push" table) is declared as a lowercase class. PushReceiver imports it, takes it as the parameter of savePush, and constructs one when parsing incoming JSON. DeviceIdXmlHandler and PushNotifyTask use it the same way, and PushTest passes its .class to DBHelper.select_Obj. The rename is the whole fix. The class moves to a capitalised file, and each import, declaration, constructor call and class literal follows it. No behaviour changes.

One edge case needs care. DBHelper.insertObject and select_Obj probably map objects by reflection. If the class name were used anywhere to derive a table name, the rename could shift storage. Here the table is passed explicitly as "push", so it should hold, but I still need to check DBHelper. I also want to grep for other references. The existing PushTest assertions that read back by nid should pin the round trip.